The error handling in the edit-profile view models (OTP, email and mobile) casts `error.type` to `ErrorType.Custom` by hand right after already checking that it is `ErrorType.Custom`. These casts are redundant, add noise to already dense branches and probably raise "no cast needed" compiler warnings. They should go, and the user-facing error messages for each HTTP code and custom error code must stay exactly as they are.

In `EditOTPALViewModel`, the email, mobile and PIN verification failure paths each check `error.type is ErrorType.Custom`, either in the same `else if` condition or in an enclosing `if`. Then they write `(error.type as ErrorType.Custom).code` to get the code that is compared against `EmailALError`, `MobileALError` or `OTPError` values. The type check already lets Kotlin smart-cast `error.type` inside that branch, so the explicit cast does nothing. I drop it and read `error.type.code` directly. I prefer this to binding a local like `val custom = error.type as? ErrorType.Custom`, because that would change how the conditions are structured, which is more than a cleanup needs.

The one risk is that the smart cast only works if `error` is a stable reference and `type` is a `val` with no custom getter, declared in the same module. If it isn't, the build fails instead of behaving differently, so compiling is the real check, and I still need to confirm that about `ErrorType` and the error wrapper. The same pattern sits in `EditEmailALViewModel` and `EditMobileALViewModel`, so I clean those too. In the mobile one, the comment that explains why the explicit cast is there has to be reduced to the note about registration codes. Tests should confirm that 400 still maps to the invalid message, and that a 417 with each registered code or `INCORRECT_PIN` still maps to the same strings as before.